The fourth icon array in the auth center screen is named for Alipay, but it actually holds the basic-info drawables and is painted into the basic-info icon. The name misleads anyone reading or editing it. It should be named for what it really represents, with no change in behavior.

Right now the fourth row of IMGS is an array called ALIPAY_IMGs, holding R.drawable.info followed by three R.drawable.ic_info_true entries. The comment above it already says row 3 is painted into idInfo, the basic-info icon, and the IMAGEVIEWS comment lists the order as ID, bank, carrier, info. So the Alipay name simply contradicts what the row does. Anyone matching rows to views or adding real Alipay support would be misled.

I'll rename the field to INFO_IMGs and update the IMGS initializer to use it. The contents and position stay the same, so the drawable chosen for each status index is unchanged. I could have just added a clarifying comment, but the name is what people read at the point of use, so fixing the name is better. The field is private, but I still need to search the class for other references to ALIPAY_IMGs, and probably check any Alipay-named strings or views nearby for the same mix-up. Behavior doesn't change, so a test only needs to confirm that the info icon still shows ic_info_true for any nonzero status and shows info for status 0.